When a zone is added to a timer and the server rejects the update, the zone stays in the local timer anyway, and the landscape description reloads only after a failure. A failed add should undo the zone locally, and a successful add should refresh the landscape description. The list should redraw in both cases.

Right now the click handler adds a Zone for the station to the timer, sends updateTimer, and calls notifyItemChanged(station - 1) at once. In the callback, the only branch runs when success is false: it redraws the whole list and reloads the landscape description. That is backwards. On success nothing is refreshed. On failure the zone is still in timer, so the redraw just shows a zone the server never stored, and it reloads a description that cannot have changed.

I'll flip the branch so a successful update reloads the landscape description via model.loadLandscapeDescription(timer!!.getId(), null). On failure, timer!!.removeZone(station) undoes the optimistic add. notifyDataSetChanged moves outside the if so both outcomes redraw, and the comment above notifyItemChanged needs to match. I still need to check that removeZone takes the station number the same way addZone's Zone(station, "") does. A test should confirm that a failed update leaves the timer without the zone, and that a successful update triggers the description reload.